Stopping all sound does not silence the sound effects that are playing: a jump sound keeps going after the game asks the resource provider to stop everything. Stopping all sound should end every effect stream that is actually playing, using the stream handle the sound pool returned when the effect started, not the effect's own number. This matters whenever the game stops sound, such as on pause or when leaving a screen, because effects must not carry on.

I believe DashResourceProvider.stopAllSound currently calls SoundPool.stop with the effect's identifier, an index or loaded sound ID such as 12 for the jump, when SoundPool.stop expects the stream ID that play returned. The two numbering schemes are unrelated, so the call probably stops nothing or hits an unrelated stream, and the effect keeps playing. The fix I want is to keep the value play returns for each effect it starts and pass those stream IDs to stop, then forget them. I'm not using autoPause or release instead. Pausing leaves streams that could resume later. Releasing unloads the samples that the next jump needs. Some edge cases need care: play returns 0 when it fails and that value must not be stored, an effect may be played again before it is stopped, and the stored handles should be cleared once stopped so they are not stopped twice.

For the test I add a shadow of SoundPool, based on ShadowSoundPool, that records every stream passed to stop. I enable it on one test with Config. The test starts a game, presses up, waits until the jump resource has played, then calls stopAllSound. It checks that the recorded stops include the stream play returned, which in this setup is 1, and not 12, the effect's number. The recorded list is static, so the test clears it first.